The binding classes for several screens expose their views under single-letter names such as a, b and c. The application list screen reaches its search box, app list and tutorial link through these names, so the code does not say which view it is touching. Readers have to look each letter up in the binding class. The screens should use descriptive, id-based view names so the code can be read and edited safely.

The application list activity gets its views through the binding fields a, b and c. The binding class's own doc comment maps these to the search box, the app list and the tutorial link. The activity uses b for the RecyclerView: it is the adapter host, its itemAnimator has change animations turned off, and it is the parent passed to the empty-view inflate. It uses c for the click into the help page and a for the search text watcher that calls refreshData. Nothing is broken, but the letters say nothing about the views. The same renaming is going through the folder and file activities and their bindings, which suggests the layout ids themselves now carry meaningful names.

The binding class now exposes etSearch, rvApp and tvTutorial, so this is a straight mechanical rename. The typed fields and the call sites stay the same, and behaviour should not change. The cast of rvApp.itemAnimator to SimpleItemAnimator still depends on the default animator being in place. The inflate parent must stay the RecyclerView so the empty view gets matching layout params. I still need to check for any remaining references to the old letters elsewhere in the project, such as fragments, tests or XML, since the build will only catch the Kotlin and Java ones. A smoke test should confirm three things: the list fills, typing filters it, and the tutorial opens the help page.